The help-centre answer screen, like several other community screens, wires its network calls with calls whose names are unclear: `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and `.a(...)`. Its failure override also does not line up with the hook the project's `AuthErrorSubscriber` is expected to expose. The rating ("useful" or not) and view-tracking requests should use readable Rx threading: work off the main thread, results delivered on the main thread. A failed rating should still show the same failure toast, so the screen stays maintainable and keeps working.

Right now both `addCancelPraise` and `recordBuriedPoint` chain `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new AuthErrorSubscriber…, new ErrorSubscriber…)`. What each call does is unclear from its name. Reading them by position, they are probably subscribe-on, observe-on and subscribe. The failure override is `onFailure(BaseResponse)` calling `super.onFailure`. The sibling screens I'm touching (InfoCheck, IdentityApply, ModifyName) override `onFailure(BaseResponse)` too. The subscriber base class probably names its server-failure hook `onError`, and that needs a check in `AuthErrorSubscriber`. If the name doesn't match, the override either fails to compile or never fires, and `showEvaluateFailure(praise)` would be skipped on server failures.

I'll use the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` calls, importing the two scheduler classes. That matches the other screens, so I'm not adding any local helper. I keep the two-argument subscribe with `AuthErrorSubscriber` and `ErrorSubscriber` as it is. I need to confirm that `onError(BaseResponse)` is an overload on `AuthErrorSubscriber` and doesn't clash with an `onError(Throwable)` from Rx.

The rating callback keeps its current behaviour. Views switch only when the response reports success, and both server failures and transport errors call `showEvaluateFailure(praise)`. The tracking call stays silent on success and only delegates to super on failure. A test should pin three things: the request runs off the main thread and its callbacks arrive on it; a server failure on rating reaches the renamed hook and shows the failure toast; and a transport error does the same through `ErrorSubscriber`.